Coroutine bodies such as the one in LauncherActivityViewModel check whether a resumed result is a failure by testing against the project's own Outcome type. The real resume value is Kotlin's Result. These checks should recognise a real failed resumption and rethrow its exception before any event is emitted.

In LauncherActivityViewModel, invokeSuspend gets the resume value as a plain Object. It tests that value with instanceof against Outcome.Failure. If the test matches, it throws the stored exception. Otherwise it emits the event through EventEmitter and returns UnitValue.INSTANCE. The resume value is probably a kotlin.Result. If so, a local Outcome type would never match, a failed resumption would slip through, and the event would be emitted anyway. The fix is to import kotlin.Result and test against Result.Failure, reading its exception field. I prefer this to an adapter that converts between the two types, because the runtime decides what it passes in and the check should name that type directly.

The same pattern appears in many sibling coroutines: NavigateCoroutine, the registration, main-activity, order-details and currency-search blocks, and others. One of them, BackgroundLoadCoroutine, uses Outcome.Error rather than Failure. All of them should move together, and other files probably need the same change. A test should resume this coroutine with a failed Result and check two things: the exception propagates, and no event reaches the flow. A successful resume should still emit the event exactly once.